Every test that needs a signed-in member starts with the same two lines. They wait for the app to reach READY and then log in Anna with her password. The copies will drift apart, and changing the test account means editing every file. I want one shared way to get a started, signed-in app in these tests.

In AccountViewModelTest, both tests open the same way. They assert that awaitStart returns ConsumerApp.State.READY, then call oauthManager.getLoggedUserToken inside runBlocking with the anna.devries credentials and assert that the call succeeds. The same pair sits in the cart, checkout, product, wishlist, offers and card tests, sometimes in a @Before method. I'll give the app a startSignedIn helper that keeps both assertions: it fails if startup doesn't reach READY, and it fails if the token call is unsuccessful. Each call site then becomes a single line. I'm not inlining a different login path, so the tests still go through the real OAuth call.

The helper has to be visible to the test classes. It probably belongs next to the awaitMain helper that the checkout tests now import. After the swap, the assertEquals, assertTrue and runBlocking imports in this file may no longer be used, and that needs a look, because runBlocking is still used for getUser. The helper itself needs no separate test. The existing tests pin down its behaviour as long as they still pass.